Message lookup across the codebase goes through a tangle of synonymous accessors: get, getString, getText, getMessage, formatMessage, and text used with arguments. Callers should use one consistent pair, a plain lookup by key and a formatting lookup with arguments, so call sites read uniformly.

ListLoader logs its errors and section headers through Messages.get with a numeric key: 42, 56, 461, 145 and 552. Other classes do the same job with getString, getText, getMessage or formatMessage. Some of them, such as the ProxyConnection branch using text(143, ...), pass arguments to a name that elsewhere means a plain lookup. Because there are so many aliases, nobody can tell from a call site whether substitution happens. I'm settling on text(key) for a plain lookup and format(key, args) for substitution. I'm not keeping get as the canonical name, because it is overloaded for both uses and says nothing about formatting.

In this file every call is a plain lookup, including the 461 prefix that gets concatenated with names[size]. So each call becomes text. The StringBuffer concatenation and the control flow stay as they are. Every other caller has to move the same way, and the old aliases need a look before they are dropped. A compile of the whole project is the main check that none are left. A test should pin down that text and format return the same strings the old accessors did, for both plain and argument-bearing keys.